Several small callback classes, DynamicSchemeMapper among them, carry leftover noise that obscures what they do. The selector field is marked with a "synthetic" comment, @Override annotations have trailing comments naming the interface, and the constructor takes a parameter called "i". I want these cleaned up so the classes read like hand-written code. Behaviour must stay exactly the same.

DynamicSchemeMapper is a Function whose apply either returns the tertiary palette of a scheme (selector 0) or returns surfaceInverse for any other selector. The selector is final and is set in the constructor from a parameter named "i". The comment after the field's modifiers is wrong: it is an ordinary declared field, and the note suggests a compiler artifact that isn't there. The comment after @Override only repeats what the annotation and the implements clause already say. I'll drop both comments and rename the parameter to selector, so the assignment becomes this.selector = selector.

No other approach makes sense. Keeping "i" and writing an unqualified assignment works, but it hides meaning for no gain. The other classes in this batch (NodeCountVisitor, BoundConsumer, DoubleConsumerChain, WindowInsetsApplier and so on) get the same treatment, so the style stays consistent. Nothing runtime-visible changes: the field's modifiers, the constructor's signature types and apply's logic are all untouched. A test only needs to confirm that selector 0 returns the tertiary palette and that another value returns surfaceInverse.